Changing a player's password through the user handler's password-upload call can't really be used. The task's constructor expects a request type with an odd dollar-sign name that callers can't cleanly create. I want a proper request, tied to this task, that carries the player ID, the old password and the new password, so password changes can be sent.

The task's constructor takes a `UploadPlayerPasswordTask$uploadPlayerPasswordRequest`. This probably isn't a class that callers can name or build in normal source, so the task can't be set up. The rest of the class already works: the URL is "userHandler/uploadPlayerPassword", and parsing reads `status` from the `items` object. Sibling tasks that need the same repair (photo-top, area, head image, activity code) get a public static final nested request class extending `FenteriaRequest`. I'll do the same here rather than create a separate top-level class. That keeps the request next to the task that sends it.

I'll keep the lowercase name `uploadPlayerPasswordRequest`, since the existing reference already uses it. It gets public `playerId`, `oldPass` and `newPass` fields, and a constructor that stores all three exactly as given, with no trimming or validation. The constructor parameter becomes the nested type, and the file needs an import for `FenteriaRequest`. Any call sites that use the old dollar-sign name probably need updating too. A test should check that the request keeps its three values unchanged and that the task accepts it.